The on-call policy adapter no longer lines up with the current on-call manager, swipe timer and manual-take helper APIs. Those collaborators have moved to singleton-style access and renamed members, and the adapter still calls the old ones. The adapter also decides whether to track swipes on the first row from a different flag than the one its reset path sets. The adapter should build against the current APIs and keep the swipe-tracking check consistent with the reset.

Right now `resetManualTake` sets `OnCallManager.sessionFlag = true`, persists the preference through `saveFlag(false)`, and resets timers via `SwipeLayoutTimers.instance` keyed by `preferenceKeyValue`. `attachSwipeLayout` starts the timers through that same `instance` and key. The bind code calls `manualTakeHelper.bindActionButtons`, and the swipe-tracking guard checks `readSavedFlag()` and `!OnCallManager.flag` for position 0. The other call sites being updated point to a wider move. `OnCallManager` is obtained through `fetchOnCallManager()`, and `DateFormatter`, `UserPrefs` and `TeamUserRequests` are used directly instead of through `.instance`. So the adapter has to follow the same pattern. That means `SwipeLayoutTimers.startTimers` and `resetTimers` without `.instance`, `preferenceKey`, `saveCurrentOnCallPreference`, `getSavedOnCallPreference`, and the helper's `buildClientBindTakeUI`.

The guard is more than a rename. It reads `flag`, but reset writes `sessionFlag`, so after a reset the guard probably never saw the change. I'm switching it to `sessionFlag` so that once a manual take is reset in this session, position 0 stops getting the swipe-tracking callback. I keep one key name for both starting and resetting timers so they stay paired, as the KDoc on `attachSwipeLayout` says. Other users of the old members still need a look. A test should check that after `resetManualTake`, binding position 0 does not set `swipeLayout.callback`. It should also check that timers are started and reset under the same preference key.